When a partner login integration's getName returns null, the other-account login view assigns that null as the button caption, leaving it blank instead of showing the default "CP方登录". A null name should fall back to the default caption, the same as a missing getName, and a test should cover this.

In OtherLoginView the caption starts as "CP方登录". If the login object's class has more than two public methods, the code looks up getName by reflection and casts the result straight into str. A missing method, a non-String result or an exception all land in the catch and leave the default in place. A null return does none of those things: the cast of null succeeds, so str becomes null and the caption is lost. The fix is to read the result into a local and assign it to str only when it isn't null. I'll also update the comment so it lists null alongside the other fallback cases. Catching the null later at the point where the text is set would spread the fallback logic around, so I'm keeping it here.

For the test, PartnerLoginTest's Partner is currently final. I'll open it up so an Unnamed subclass can override getName to return null. Because Unnamed inherits Partner's public methods, the reflective path still runs. The test sets it via setOtherAccountLogin, then checks that the view with id 4099 in login(2) contains "CP方登录", which confirms the default survives a null name.